The gift-type list adapter stops compiling after the layout-params class inside SharingLayout was renamed. The code still builds each child item's params by the old nested name. The adapter should use the current class so the child views are laid out as before.

When GiftTypeAdapter expands a category, it walks childrenJSON. For each child it inflates R.layout.item_type_name and gives the view layout params with width itemWidth, height WRAP_CONTENT and the two trailing arguments 0, 0. It then fills in the TypeName text and tags the view with "TypeId,TypeName". The params are created as SharingLayout.LayoutParams. SharingLayout's nested params type now goes by SharingLayoutParams, so this reference no longer resolves. I'm switching the constructor call to the new name and keeping the same four arguments, which makes the child views lay out as they did before.

I'm not creating a generic ViewGroup.LayoutParams. SharingLayout probably reads its own fields, the two extra integers, when it measures and lays out children. I still need to check that SharingLayoutParams takes (int, int, int, int) in that order. I also need to find any other uses of the old name elsewhere. A quick test should open a category and confirm the child items still appear at itemWidth, with the correct text and tag.